The privacy policy gateway still depends on the old user provider interface. The rest of the privacy policy feature now receives the account feature's user repository from the app graph. The gateway should take the same user dependency so that the feature is wired consistently and its injection graph resolves.

PrivacyPolicyGateway is constructed by injection with an IUserProvider, a network state provider and an analytics logger. Elsewhere in the feature, the dependencies interface now exposes a userRepository of type IUserRepository, and CheckPrivacyPolicyUseCase injects IUserRepository directly. The gateway is therefore the one place that still asks for IUserProvider. The fix is to swap the import and the constructor parameter type to IUserRepository. I will keep the field name userProvider so its uses inside the gateway stay untouched. The injection factory for the gateway then takes a Provider of IUserRepository in its slot.

I still need to check that whatever the gateway calls on userProvider also exists on IUserRepository, probably reading the current user as LearnUser. Renaming the field is optional, and I will leave it for now to keep the change small. The test to write builds the gateway through the feature's component with a fake IUserRepository. It should confirm that the user data the gateway reads comes from that repository.